When a new command server is set on the log manager, the one it replaces keeps running, because only the server currently held gets stopped at shutdown. Likewise, when a handler's configuration changes and its formatter or error protocol is reassigned, the previous components are never given back to the pool, so resources leak. Replaced components should be released properly.

Right now setCommandServer simply overwrites the commandServer field, and its own comment says the replaced server isn't stopped; stopCommandServer only ever stops whatever the field holds at the time, so an earlier server is orphaned and still running. I'll stop the old server before assigning, but only when it is non-null and a different object from the incoming one, so that passing the same instance twice doesn't stop the server we're keeping. The comment needs to reflect the new behaviour.

In the config-change path, a Handler has addFormatter and addErrorProtocol re-run against the new config, but the previous formatter and error protocol are dropped without returnObject. I'll capture both before re-adding and then release each old one through a small helper. The condition matters: release the old object if it was replaced by a different instance, or if it is the same instance but its name equals the configured name (formatterName / errorProtocolName). I'm inferring that in that case it was probably obtained again from the pool, so one reference is now surplus; this needs checking against how the pool counts references. Tests should cover replacing a command server with a different one, re-setting the same one, and changing a handler's formatter both to a new name and to the same name.